On the facilities screen, every time the user picks the tollgate, service area or traffic radio button, another copy of that tab is added to the tab host. Repeated switching piles up duplicate tabs and activities. Each button should only switch to its own existing tab.

In onCheckedChanged, whenever a radio button becomes checked, the code calls mTabHost.addTab with buildTabSpec("A_TAB"/"B_TAB"/"C_TAB", ..., mAIntent/mBIntent/mCIntent) and only then calls setCurrentTabByTag with "tollgate", "servicearea" or "trafficInfo". The comment says those tags are given in setupIntent, so the tabs probably already exist from setup. Every check event therefore appends another tab, under a tag that the selection never uses, and toggling back and forth keeps growing the tab host.

The fix is to drop the addTab calls and keep only the tag-based selection. I considered guarding addTab with an "already added" check, but the selection targets the tags registered in setupIntent, not these A/B/C tags, so the extra tabs serve no purpose. I still need to confirm that setupIntent really registers all three tags, so that setCurrentTabByTag finds them. A test should toggle the radio buttons several times and assert that the tab count stays the same and that the current tab tag follows the checked button.